The driver app has hard-coded literals that hide their meaning. The preferences store is opened with a bare `0` mode. The update banner checks against a fixed "1.13" rather than the installed version, so it will go stale. Behaviour should stay readable and correct across releases.

`DriverViewModel` opens its preferences with `app.getSharedPreferences("driver", 0)`. The `0` is Android's private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context`, since `Context` itself is not imported now. Kotlin will not let me reach the constant through `app`, and naming it on `Context`, where it is declared, is clearer anyway. The value is the same and the file name "driver" is unchanged. So the stored `token` and `terms` keep loading into the initial `DriverState` for existing installs. A test should pin that down: write a token and accept the terms, recreate the view model, and check that both come back.

The same cleanup covers a few other spots. `DriveScreen` should compare `state.config.driverAppVersion` against `BuildConfig.VERSION_NAME` instead of the literal "1.13", and its comments should say the same. A test there should check that the banner appears only when the configured version is newer than the build's. The navigation code can drop its `bg0` locals and use `Izz.bg` directly.